Cache cleaning and cache scanning report wrong numbers and sometimes fail outright. When cleaning application caches, the freed-size total is computed while package-manager callbacks may still be adding to the same list. This can corrupt the total or throw during iteration. Scanning has the same kind of race on the list it returns. The size returned for a single package is usually 0, because it is returned before the stats callback has answered. The cleaner should report stable freed-size totals, hand back scan results that do not change under the caller, and return each package's real cache size.

The cache cleaner relies on asynchronous package-manager observers. In cleanApplicationCacheFile, each onRemoveCompleted callback adds the matching GarbageBean to removed when it succeeded, and counts down a latch. The calling thread waits on that latch and then iterates removed to sum getSignalSize. queryTotalCache works the same way: observers add to cleanCaches, the caller awaits, then logs and returns the list itself. In queryPkgCacheSize, an anonymous IPackageStatsObserver writes pStats.cacheSize into a one-element array and adds to caches. The method returns cacheSize[0] right after invoke, without waiting.

There are two separate causes. First, the observers run on binder threads. If the await times out or is interrupted, late callbacks can still be mutating the list while the caller iterates it or hands it out. That is a data race and a likely ConcurrentModificationException. Second, queryPkgCacheSize almost always returns before onGetStatsCompleted runs, so it reads 0.

For the lists, I'll synchronize on the list object itself, both around each observer's add and around the reader's iteration. In queryTotalCache I'll return a new ArrayList copy built inside the lock, so later arrivals cannot change what the caller holds. I don't want to switch the collections to concurrent types, because the lists are probably created and passed in elsewhere, and locking on them needs no change there. For queryPkgCacheSize I'll add a per-call CountDownLatch of 1 that the observer counts down next to the shared latch, and await it with a 15-second timeout before returning. A timeout, rather than an unbounded wait, keeps a callback that never arrives from hanging the scan. After a timeout the returned size may still be 0, which is acceptable. The await happens inside the existing try, so an interruption falls into the existing catch.

The callers of queryPkgCacheSize should be checked. They probably run off the main thread, and now they block until the callback arrives. Any other code that touches these lists from observer threads should take the same lock. Tests should check two things. First, queryPkgCacheSize returns the size the observer delivers even when that callback comes from another thread after invoke. Second, an add after queryTotalCache has returned does not change the list the caller received.